The parameter names in MessageActionListener's callbacks are unclear and misleading. Names like paramTopicMessage and paramInt point to a topic type that is not what the callbacks receive, and they say nothing about meaning. Each parameter should be named for what it holds, so that implementers can read the interface without guessing.

MessageActionListener declares four callbacks: onMessageDelete, onMessageClick, onActionClick and onImageClick. Each takes a CircleMessage, but the parameter is named paramTopicMessage, which suggests a topic message type that no longer applies. The View is paramView, and the int in onImageClick is paramInt, even though the doc comment says it is the thumbnail's position in the grid. The types are right. Only the names mislead. I will rename them to message, view and position so they match the doc comment and the CircleMessage type.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and no behaviour changes. Implementing classes may still carry the old names, and I should look at those too. ImageGridItemClickListener's constructor has the same leftover names for the adapter, the GridView and the message, so I am renaming those alongside. Since nothing observable changes, there is nothing new for a test to pin down. A clean build is enough.